The folder and badge icon views call the same small sizing and badge-path helpers under many different names, such as computeRatio, computeClampedSize, moveArcPoint and addPathPoint. Names like "arc point" suggest geometry the code does not draw. Each helper should have one name, used by every view, that says what it computes, so the badge code is easier to follow and keep consistent.

In this view, badgeSize comes from AngleMath.computeRatio(settings.sizeRatio, s, 100, 15, 100), and the text path for the count comes from ViewUtils2.moveArcPoint and AngleMath.lineToArcPoint. Those two calls give a single straight segment at badgeY, with x running from about badgeX + iconSlot - 1.5·badgeSize to badgeX + iconSlot + badgeSize. drawTextOnPath then centres the digits along it. Nothing here is an arc, yet the name says so. Sibling views make the same calls with the same arguments under other names, such as scalePercent, computeBoundedRatio, moveToScaledX and offsetScaledAlongPath, so the variants are probably copies of one operation.

I am settling on one name for each helper: scaledPercent for the bounded percentage scale, moveToProductSum for the first path point, and lineToOffset for the line. I am keeping every argument and its order unchanged, so this is purely a rename with no change in behaviour. All callers, including the views not listed here, must move to the new names before the old ones are removed. A test should check that badgeSize and the path's start and end points match the earlier results for a few widths and ratios, including values near the 15 and 100 bounds.